The hero record's definition field is called `template`. It holds the hero's base stats, growth values, sprite data and skill table, yet its type is `Item`. Equipment slots, by contrast, are `ItemTemplate` objects. So `hero.template` reads like an equipment template, and people misread code that uses it for the hero's name, id, gender or sprite. Every use of this field needs a clear name that marks it as the hero's own definition. Nothing the player sees should change: messages, portraits, equip checks and stats must all behave exactly as they do today.

In `Hero`, the field `public Item template` is the hero's definition. The `Hero(Item)` constructor stores it. `loadFromTemplate` copies id, weapon and armor types, hp, mp, attack, defense, agility, magic, crit and attack style out of it. `rebuildEquipment` and `restoreStartState` read its sprite and start-state data. Right next to it sits `equipment`, an `ItemTemplate[]`. `CharacterPanel` reads `hero.template` in several places: to build the `/rolehead_` portrait path from its id, to put the hero's name into the "使用了" and "装备了" messages and the name plate in the status panel, and to check `gender == 0` before refusing a stat item as unsuitable for male characters.

The trouble is only with the name. Anyone reading `hero.template.name` next to code that handles `ItemTemplate` gear has to stop and work out which "template" is meant. It is worse in `GameCanvas.setHeroItem`, where a value from `itemDefs` is assigned to `hero.template`. That looks like equipping an item, but it actually replaces the hero's whole definition. I want the field renamed to `heroDef`. The new name says what it is without touching its type.

I could wrap the field in accessors such as a name or id getter on `Hero`. That would hide the confusion at call sites without removing it, and it would add indirection in code that reads plain public fields everywhere else. I could also change the type to something other than `Item`, but the definition really is loaded from `itemDefs`, so that would be a much larger change to the data loaders. A plain field rename keeps every read and write identical, and the compiler flags any site I miss, because the old name will no longer exist.

I have to go through every reader. In `CharacterPanel` these are the icon loop, the two buff-skill messages, the equip message, the name plate, the gender check and the six gear-use messages. Outside it there are the learn-skill, remove-skill, level-up, exp-gain and stat-bonus messages in `GameCanvas`, plus `setHeroItem`. `SceneManager` uses the field for the portrait id and the level-up and skill-learned text. `Unit` uses it for its name and for the fallback animation load. Inside `Hero` I also rename the constructor parameter and update the Javadoc that talks about a null template, so the comments stay accurate. I'm leaving `loadFromTemplate` with its current name, because it describes the action and is called elsewhere. Save and load code probably stores the hero by id rather than by field name, but that still needs a look.

The edge cases stay exactly as they are. The no-argument `Hero()` still leaves the definition null, and `setLevel(1)` still works before one is set. The gender check still compares against 0 with the same message. The portrait path is still built from the id with `GameCanvas.imageExtension`, and `roleHeadImage` still loads `/rolehead_3`. The qi deduction, the hp and mp comparisons and the potential checks around these messages are untouched.

The key test is that the project compiles with no remaining references to the old field. After that, a quick check in play: the party panel shows the correct portraits and names, using an item or skill shows "<name>使用了<item>", equipping shows "<name>装备了…", and a stat item used on a character whose definition has gender 0 is still refused. Calling `setHeroItem` should still update the equip slots, `spriteId` and the sprite, just as before.